The presenter imports AuthHelper under the alias ErrorTypes, so calls such as ErrorTypes.checkMail make it look as if the code is querying an error enum rather than a validation helper. The real class name should be used so readers can tell what is being called.

Right now the presenter imports co.milavia.auth.util.AuthHelper as ErrorTypes and calls ErrorTypes.checkMail in onBeforeTextChange. The class KDoc also refers to ErrorTypes.checkMail. The alias is misleading: ErrorTypes sounds like an error enum, but the call runs a mail check. The other code that uses this helper aliases it inconsistently, as ErrorTypes in some places and EmailValidator in others. That makes it hard to grep for usages of AuthHelper.

I'll import AuthHelper by its own name and rewrite the call and the KDoc to match. I'll leave the nested AuthErrorType-as-FieldError alias alone; it is a separate import and doesn't name the helper wrongly. Behaviour stays the same: the same checkMail result is still passed to applyEmailState with false. The other files that alias AuthHelper need the same rename. The compiler will catch any missed references, so a clean build is the main check, and no new test is needed.